In EventRunner, two event handlers build a PetSprite by declaring it on one line and then assigning it inside a parenthesized expression that also calls loadAnimFileIndexed. One handler shows an emotion effect and the other plays the disappear animation. The idiom is hard to read and easy to misedit. It should become a plain declare, load, configure sequence that does exactly the same thing.

Right now both spots declare `PetSprite anim;` with no value. The next statement is `(anim = new PetSprite()).loadAnimFileIndexed(...)`, which assigns the sprite and calls it in one expression. After that, the code either calls setAnimIndex with the emotion frame or setPosition with posX and posY. The assignment-in-expression form works, but it hides where the object is created and makes the flow awkward to follow. I plan to initialize `anim` in its declaration and then call loadAnimFileIndexed as its own statement.

Order of evaluation does not change. The constructor still runs before the load. The arguments stay the same: emoPath with "/emotion/pics" and 0, and "/sys/disappear.av" with "/sys/pics" and 1. The later calls and their uses also stay the same, meaning the RecentListPanel built from hero and anim, and the assignment to effectAnim. This is a pure readability refactor, so nothing else in the file needs to change. I'm only touching these two sites. A test only has to confirm that the emotion effect and the disappear animation still load and play as before.